Picking a live channel on the home dashboard does not play that channel on Live TV. A channel card click should take the viewer to Live TV with the chosen channel already playing. Today that click goes the same way as a radio station's, so the channel does not start.

Today HomeContent sends both the "Live TV" row and the "Radio" row to onSelect, the same handler a station uses for show-all. So a channel card does not start the channel. I will route the Live TV row through onKeyEvent, the item click, so the channel is selected and plays on Live TV. Radio stays on onSelect. On the Live TV side, playerSetupContent then needs to react to a pending request from the dashboard and play the selected channel full screen. A LaunchedEffect keyed on pendingRequest fits, since it fires once per change. Other parts of the home screen change in the same pass: ConnectionErrorState now retries through onRefresh, and a row's first card carries the DPAD_LEFT menu action.

The test should click "Movie Two" and wait for the epgLoader's player to reach playback state 3 or higher. It also checks that playWhenReady is set and that "2  Movie Two" shows on screen. The loop is bounded at 10 tries so a missed play fails rather than hangs.